In HomeActivity's update flow, the Handler that receives APK download progress is named `pHandler`. The name is cryptic, and readers have to trace its use to learn its purpose. It should carry a descriptive name so the download and install code is easier to read and maintain, with no change in behavior.

When the APK file is missing or empty, the update path builds an anonymous Handler subclass that overrides handleMessage. It then passes that handler to HttpRequest.downloadFile from two places. One is the branch taken when the network state check returns 1. The other is the onOkClick callback of the confirmation dialog. The local is called `pHandler`, and the "p" tells a reader nothing. Renaming it to `progressHandler` states its role plainly. It is a purely local rename, so no callers outside this method are affected.

The handler is referenced inside an anonymous listener, so it must stay effectively final. A rename does not touch that, and the handler body stays the same. I only need to update every reference in this method, the declaration and both downloadFile calls, so it still compiles. No behavioral test is needed beyond confirming the build succeeds and the update download still reports progress as before.